The submit callbacks behind the activity screens are each built on an HTTP listener library imported from a different package, and they use different names for the success and failure hooks. Every callback should sit on the single shared EasyHttp listener package (com.hjq.http.listener). Until then each screen is wired to its own client, and the codebase cannot settle on one HTTP stack.

TransferSubmitCallback extends HttpCallback<HttpResult<Object>>. It takes a CallbackListener from app.network.client.listener and overrides onSuccess and onFailure. The sibling callbacks (Healthcare, Upload, DismissingRequest, Gestation, Uterus, Perinatal) import from several other packages, except HealthcareSubmitCallback, which uses the same app.network.client.listener, and GestationDeleteCallback overrides onError where the others override onFailure. I'm moving them all onto com.hjq.http.listener. That means swapping both imports and changing the constructor parameter to OnHttpListener, which still goes to super. It also means renaming the overrides to onSucceed and onFail, including the super.onFail call. I want a mechanical swap, not a rework of the handler bodies. Adding another adapter over the old listener types would only keep the fragmentation alive.

The rename is the risky part. If a hook name doesn't match the new HttpCallback exactly, the @Override annotation should make compilation fail. Whoever constructs these callbacks probably still passes the old listener type, so those call sites need a look. The unchecked (Collection) cast stays as it is. A test should check that onSucceed dismisses waitDialog when it gets a collection payload. It should also check that onFail shows the "请求失败" error toast.